The ptoc elapsed-time test is fragile. Starting exactly two seconds back sits right on the "2." boundary, so rounding can make it fail at random. When it does fail, the report shows only true versus false, not what was printed. The test should pass reliably and show the real line on failure.

Right now the test calls ptoc with time.time() - 2 and expects the first printed line to match "time elapsed 2\.\d* seconds". The elapsed value lands only a hair above 2. Floating-point error in the two time.time() calls could produce something like 1.999…, which breaks the match for no real reason. I could widen the regex to accept a leading 1, but that weakens what the test checks. Moving the start point to 2.5 seconds back keeps the value in the middle of the 2.x range, with plenty of room on both sides. The 3.5 case with a description already uses this kind of margin.

I'm also changing \d* to \d+. That way a bare "2." with no fraction does not count as valid output. Finally, I'll replace assertEquals(true, …) with assertTrue and pass the line itself as the message, so a failure shows exactly what ptoc printed. That means adding the static import for assertTrue. The other assertions, on the line count and on "segmentation : 3", stay as they are.